The battery info adapter, like several sibling adapters, is written against short, unclear type and method names such as hht, hhf, hld, hlb, c, f, g and q. Reading it, nobody can tell which call begins an object, writes a key, emits null or skips a value, and null handling hinges on a bare magic number 9. The adapters should be expressed in terms of the ordinary Gson API under its real names. They must keep producing and accepting exactly the same JSON, so they become readable, reviewable and buildable against the standard library.

Today BatteryInfoAdapter extends hht<BatteryInfo>, takes an hhf in its constructor, and writes through an hld and reads from an hlb. From how they are used, these are plainly a type adapter, the Gson instance, a JSON writer and a JSON reader. On the write side, g() emits null, c() opens an object, f(name) writes a key, and e() closes the object. gson.c(Class) fetches an element adapter. On the read side, q() peeks at the next token, and 9 stands for null. l() consumes a null, i() and k() open and close the object, o() asks whether more members remain, f() returns the next name, and n() skips a value. Behaviour is fine, but none of that is visible without working it out call by call.

The need is legibility and a dependency on the library's public surface. I am mapping each call to its Gson counterpart: TypeAdapter, Gson, JsonWriter, JsonReader, and JsonToken.NULL in place of the literal 9. That means nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue and getAdapter. I could wrap the opaque calls in helper methods or add comments beside each one, but that would leave the class tied to names that say nothing. Using the library's own types directly is simpler and matches what the sibling adapters are getting.

The mapping has to be one to one, because nothing about the JSON may move. Writing still emits status, current_percentage, last_status_change_percentage and duration_ms in that order for every non-null BatteryInfo. A null getter still goes to the cached adapter to decide what appears. Reading still returns null for a top-level JSON null. A member whose value is null is still consumed with no setter called, so the builder keeps its starting value. Unknown keys are still skipped, and the loop still ends on hasNext before closing the object. The lazy caching in the volatile statusAdapter and integerAdapter fields keeps its shape, including the shared Integer cache for the three numeric keys. The "token 9" comment stays, and it now reads against JsonToken.NULL. toString keeps returning "TypeAdapter(JQBatteryInfo)".

I need to watch the overloaded short names. f means name() on the writer but nextName() on the reader, and c means beginObject() on the writer but getAdapter() on Gson. The reader opens with i(), not c(). Swapping any of these would still compile in places but would corrupt output. The raw TypeAdapter locals and the unchecked casts back into the typed fields also stay as they are, because tightening generics is a separate concern.

Each file needs the Gson imports: JsonReader, JsonWriter, Gson, TypeAdapter and JsonToken. The same renaming goes through CloudApiInfoAdapter, DfuInfoAdapter and AbilityCatalogItemTypeAdapter, and probably other adapters built the same way. Whatever constructs these adapters, probably a type adapter factory, still needs a look so that it passes a Gson rather than the old type.

A test should pin the wire format with a round trip through a real Gson. It should check that a fully populated BatteryInfo writes the four keys in order and reads back equal. It should also check that a top-level JSON null reads as null, that a member set to null leaves the builder default in place, and that an unknown key with a nested object or array is skipped without disturbing the fields after it.